Local variables in the Compose UI code, including the route screens, are declared with opaque short type names such as t2.q_2 and t2.n_2. The values are actually modifiers and the modifier companion. That makes the composables hard to read and review. The declarations should name the real Compose types, Modifier and Modifier.Companion, so the intent is obvious. Behaviour must stay the same.

Right now the route screen composables hold their modifiers in locals typed as t2.q_2. In the row-building function, the companion is typed as t2.n_2. The values are built from t2.n_2.s through androidx.compose.foundation.layout.d_2.f(…, 1.0F) and then materialized with t2.a_2.c(composer, …). So these types are plainly the Compose Modifier and Modifier.Companion, but nothing in the declarations says so. A reader has to trace each value to work out that it is a fill-width modifier.

I'm only retyping local declarations, to androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion. Every right-hand side stays as it is: the calls, the arguments, and the composer sequence. I'm not renaming the call targets like t2.a_2.c or d_2.f, because that reaches into other code and raises the risk of the change. The same retyping has to happen in the other composable files that use these types, such as the payslip, search, onboarding and action content files. Some of those also hold an alignment typed as t2.h_2, which becomes Alignment.Vertical. I'll probably need to confirm that t2.q_2 and t2.n_2 really resolve to those Compose types, so the assignments type-check. There's no runtime change, so the test that matters is a clean build, and the existing UI or screenshot tests should still render the same.